The browsing history screen fills the list its adapter holds from a worker thread, before the UI thread is told about it. The RecyclerView can see the list change without a notification and crash or show stale rows. Only the UI thread should change the list.

Right now loadHistory reads the Room rows on a worker thread. It round-trips them through JSON to localize the text, then calls historyItems.addAll on that same worker thread. Only after that does it post showHistory to the UI thread. historyItems is the adapter's own backing list. If a layout pass runs between the addAll and the notify, the RecyclerView sees a changed item count it was never told about. That is the usual inconsistency crash, and it is a data race as well. The same pattern exists in several other activities, and I'm fixing it the same way in each.

I'll keep the database read and the JSON parsing on the worker. Only the addAll moves into the posted block, right before showHistory. The emptiness check now has to test the freshly parsed items, not historyItems, since historyItems hasn't been filled yet at that point. The empty branch stays as it is. A test should check that historyItems is never modified off the main thread, and that an empty result still takes the empty path.